The KioskApplication constructor takes onStart and onLoaded callbacks but silently ignores them, so code passed in through the builder never runs. Callers need onLoaded to run once startup finishes and onStart to run once the devices are up, so they can hook into the application lifecycle.

Right now the two-argument KioskApplication constructor just delegates to this() and drops both Runnables, and its doc comment admits it. start() sets up the database state inside a block that is handed off, probably onto the event thread, and then logs "Starting application" and calls rapp.run(). I need fields for both callbacks. onStart goes at the end of that deferred block, right after the version and startup states are written, so it runs on the event thread once the devices are started. onLoaded goes right after the block is submitted and before the log line and rapp.run(). That makes it run before the window opens, on the calling thread.

Both fields are null-checked, because the no-argument constructor leaves them unset and builders may pass null. If a callback throws, it goes to whoever runs it. That deserves a closer look, since a throwing onLoaded would stop rapp.run() from ever being reached. The doc comment also has to change to describe when each callback runs. Tests should check that each callback runs exactly once, that onLoaded runs before the window opens and onStart runs on the event thread after the startup state is written, and that null callbacks are tolerated.